The store browse test only passes when the list shows stores in one fixed order. When it runs in the same process as other tests, it can see "Central Sushi", "Riverside Rolls" and "Park Noodles" in a different order. It then fails even though the right stores are listed. The double-tap favourite check also taps rows by position, so it can hit the wrong store. The test should check which stores appear, not their order, and should tap each favourite by store name. It should give the same result whatever order the test suite runs in.

Right now the browse test compares storeNames(list) with a fixed Arrays.asList of three names, and after filtering with a list of two. So it asserts order as well as membership. The order on screen is probably not something this test controls. Other tests in the same process leave state behind, such as app-settings bits and an enabled GPS provider, and that state can probably change how the store list is arranged. The other test classes are being tidied to reset that state. Even so, this test should not depend on the order at all, because what it checks is which stores the browse screen and the filter show.

I will compare sorted copies of both sides. One small helper takes varargs and copies them into a fresh ArrayList before sorting. Another sorts a given list in place. That second helper sorts whatever storeNames returns, which needs a look: it should be a fresh list that nothing else uses. Sorting both sides keeps the assertion strict about duplicates and missing entries, which a set comparison would not be.

The double-tap check has a second order problem. It taps rows.get(1) and then rows.get(0), and expects only "store-2" to end up favourited. That only works if index 1 is Riverside Rolls. I will add a row lookup that walks rows(content_ui), reads each row's R.id.store_name TextView, and matches with contentEquals because getText returns a CharSequence. It skips rows that have no name view. If nothing matches, it throws an AssertionError carrying the store name, so a missing store fails clearly instead of with a null pointer. The test then taps Riverside Rolls first and Central Sushi second. It should still pin down that only the first request goes out, with the favourites equal to the single "store-2".